The Robolectric-driven launcher that scripts the app has no way to deliver a broadcast to the app, as another app or the store would, and it does not report broadcasts the app itself sends. Without this, receivers and broadcast-based flows cannot be exercised or observed from a script. A script should be able to send an action with string extras and see the app's outgoing broadcasts in the output.

Today the command dispatcher handles words like "js" and state queries, and anything else falls through to "error: unknown command". settle() idles the main looper, picks up new alert dialogs and starts requested activities, but the application's broadcasts are never looked at. I'll add a "broadcast" command that takes the action as w[1] and each later word as KEY=VALUE, split at the first '='. That way a value may itself contain '=', but a word with no '=' will throw, so scripts must always pass the pair form. The command sends through the application context and then advances two frames so receivers run before it answers "ok broadcast" with the action.

For the reporting side, Robolectric's shadow application keeps every sent intent in getBroadcastIntents(). That list grows and includes the ones the script sent, so I keep a broadcastsSeen counter. On each settle() I print only the entries past that index, giving action and extras, instead of clearing the list, which other code might rely on. A test should send a broadcast with an extra and confirm the reply, then check that each broadcast is printed exactly once across several settles.